Stopping or pausing the bubbles applet holds a lock on the shared drawing canvas while the bubble threads are suspended. AWT may also lock that same component, so pausing can stall or hang the UI. Pausing and resuming should work without that risk.

Right now each bubble thread wraps its moveBubble call in synchronized (theCanvas). bubbles.stop() takes the same monitor on formCanvas before suspending every thread. The point is that no thread gets frozen mid-draw while holding the AWT lock. That works only because the bubbles probably all share formCanvas as their canvas. The catch is that the monitor is a live AWT component. Any AWT or applet code that synchronizes on that component competes with our own locking. So stop() can block event-thread work for as long as it holds the monitor, and a suspended bubble can leave it tied up.

I'll replace the canvas with a dedicated lock object: a static final Object named drawing on oneBubble. Both the drawing loop and stop() will take that lock instead. A dedicated object cannot collide with AWT's use of the component. Making it static, rather than per instance, keeps every bubble thread and stop() on one monitor without relying on the threads sharing a canvas.

One side effect: two applet instances in the same VM would also share this lock. I think that is acceptable for a lock held this briefly.

A test should start the animation and call stop() and start() repeatedly. It should pin down that no thread hangs and that the canvas still repaints afterwards.